The loops in SearchActivity that flatten the saved audio, video and temple data use confusing local names. One is `audioList1`. Another is `videoList1`. A list of `Country` objects is called `regions`, and its index is `setCountry`. That last pairing reads as though it holds regions, which makes the temple flattening hard to follow. Rename these so each name matches what it holds. Behavior must not change.

The data-loading code in SearchActivity reads JSON from SharedPreferences and deserializes it with gson. It then flattens nested lists into mainAudioList, mainVideoList and mainTempleList. The loop variables `audioList1` and `videoList1` carry a stray numeric suffix that says nothing. The temple block is worse. `countryList.getCountryList()` returns a `List<Country>`, but the variable is named `regions`. The very next line declares `allRegion`, which really does hold `Region` objects. The index is called `setCountry`, which sounds like a setter. The comment above explains that countries' state lists are collected into regions first. The naming nearly contradicts that comment.

I'm renaming the loop variables to `audioList` and `videoList`. The list of `Country` objects becomes `countries`, and its index becomes a plain `i`. I'm keeping the indexed loop instead of turning it into an enhanced for-each. The goal is names only, and it's easier to review when every statement keeps its shape. The new names must not collide with other locals in these blocks. `audioList` and `videoList` only live inside their own for-loops and don't clash with `audioLists` or `videoLists`, but I should still check the rest of the method before settling on them. No other file references these locals. Nothing observable changes, so existing behavior is the test: searching still returns the same audio, video and temple results.